The plugin never logs its "Has Been Enabled!" or "Has Been Disabled!" messages on startup or shutdown. The enable and disable hooks in the main class are never called. They should run when the server loads and unloads the plugin, so the lifecycle is visible in the log.

Main extends JavaPlugin and defines OnEnable and OnDisable with a capital O. Java method names are case-sensitive, so these do not override the lifecycle methods onEnable and onDisable that the server calls. They are separate methods that nothing invokes, and the logger.info calls inside them never run. The fix is to rename them to onEnable and onDisable so they become real overrides. Adding @Override would make the compiler catch this kind of mismatch, but renaming alone is the minimal change. The bodies stay the same, including the pdfFile.getName() concatenation with no separator, which the comment says is how the message reads.

The other plugin Main classes have the same capitalization mistake and get the same rename. It is probably worth searching the project for any remaining OnEnable or OnDisable. A test should confirm that enabling the plugin writes the name followed by "Has Been Enabled!", and that disabling it writes "Has Been Disabled!".